Picking an address in the address search dialog can stall the app, because geocoding the address runs on the UI thread. Geocoding should stay off the main thread so the dialog stays responsive. The coordinates sent back should also come from the first geocoder match, not whichever match comes last in the loop.

Right now the `setAddress` bridge method is called on a WebView background thread. It immediately posts a Runnable to `handler`, which is bound to the main looper, and that Runnable calls `findGeoPoint`. The geocoder's network lookup therefore blocks the UI thread. I'll do the lookup in the bridge method itself, before posting. The IOException gets caught and printed just as before. The result goes into a final local, and the Runnable only reads it, so the existing null fallback to an empty Location, which sends "lot" and "lnt" as "0.0", still applies. I'll also update the comment next to `handler` so it says geocoding stays on the background thread. Spinning up a separate thread would be more than this needs, since the bridge is already off the UI thread. `getContext()` is probably fine to call from there.

Inside `findGeoPoint`, the loop over results overwrites `loc` on every pass, so the last match wins. Adding a break keeps the first and usually best match. A test should check that `findGeoPoint` is not called on the main looper, and that with several results the first coordinate is the one returned.